When a user long-presses the map to drop a point, the point's page opens, but it cannot start directions there. The page should offer directions from the user's location, or from a start they type, to that point, even when its address comes back.

DirectionsRequest is built from two endpoints, and toNodes turns them into layer options, with a null destination giving a null node. Nothing builds a request from a geo.LatLng plus the place record that FriendPlacePage works with. So the page has no simple way to ask for a route. I want a few static factories taking the point, an optional typed start, an optional address and the FriendRecord, all funnelling into one overload. A null start means Endpoint.myLocation(); otherwise the start goes through Endpoint.fromQuery. The destination is always Endpoint.fromQuery(point.toString()), the "lat,lng" form. The looked-up address is only a label and has no point of its own here, so routing by its text could land somewhere other than the dropped point.

The address and place parameters are accepted but not used yet. Callers can pass what the page holds without the routing depending on it. createFromPlace is just a named entry point for the page. The point must not be null. A test should pin these things down: a null start yields my-location, a given start becomes a query endpoint, the destination query equals the point's string form, and every overload builds the same destination.